An ASL program can write its data into a database table, but it has no way to write into an HCatalog (Hive) table. Users need an "hcatalogwrite" target that puts a program's records into an existing HCatalog table, optionally overwriting it first, so Hive-managed data can be produced directly.

The component loader module fills its components map with built-in components at construction: TaComponent, the DbWriterComponent under its ID, and the OrcReadComponent, the last two each given BuiltInComponent.descriptor of its ID. A component the loader does not put in this map cannot be resolved by ID, so a new HCatalog write component has to be put there too. It uses the same pattern as DbWriterComponent, sits in the same datawrite package, and is keyed by its ID "hcatalogwrite". I keep the fully qualified class names the neighbouring entries use rather than adding imports, so the file stays consistent.

The component itself checks for tableName and hcatWriteCtxPath and builds a User from the context properties. TableMetaData probably needs a location getter so that overwrite can delete the table's files. A test should run an ORC source into an HCatalog table on an in-process metastore, using HCatalogTest's startMetastore and createTable made public. It should check that the write context gets prepared and that the Hive version rule is then applied.